The login screen's manual login still goes through the shared HTTP request class and its login callback in separate library packages. The login flow for the older screens, both manual and automatic, should be handled inside the app's own package by one HTTP client and its own callbacks. That keeps the flow in one place.

Right now LoginAt builds the loginChk.do URL and passes it to HttpRequest.performPost from app.common.core.util, together with a LoginCallback imported from api.callbacks. ZennetoAt's automatic login does the same thing through radio.app.core.util.HttpHelper and radio.app.core.LoginResponseCallback. That leaves two clients and two callback homes serving one flow. I am moving both into com.selrelix.zenneto. HttpHelper there keeps the same performPost signature: url, params, headers, body, sync, json, tag, callback. Because LoginAt is already in that package, it only needs the class name changed and the two imports dropped. Everything else stays as is: the arguments, sync=false, the URL itself, and the call to new LoginCallback(LoginAt.this).

The new LoginCallback reaches into activity.loginListener, progressBar and shadowView, so those members have to be visible from the package. That still needs a check. I also need to confirm that no remaining references to the old classes exist. A test should cover three cases. An "ok" result from LoginManager calls onClose and then finishes the activity. Any other result hides the progress bar and shadow view and shows an alert with the server's reason. A network failure shows the internet-failure message.